When the app starts with Wi-Fi off, it can hang forever. If the platform keeps refusing to turn Wi-Fi on, or Wi-Fi comes on but never joins a network, the start never ends. The start should give up and report failure after a bounded wait.

In the Wi-Fi start of ViewByRoom, the code first loops with no limit until wifi.setWifiEnabled(true) returns true (skipped on the emulator). Only then does it set a deadline of URL_TIMEOUT * 2 and wait for WIFI_STATE_ENABLED. Then it sleeps in 200 ms steps, again with no limit, until ConnectivityManager reports the Wi-Fi network as connected. So a platform that always refuses the enable call spins the task forever. So does a radio that is on but never associates. Neither case reaches the existing failure path, which returns false.

I'll set the deadline before the enable loop and bound that loop by it. The enable-state wait shares the same deadline. Before the connection loop I reset it to a fresh URL_TIMEOUT * 2, because joining a network can take a while after the radio comes up. If the connection deadline passes, the method returns false. That is the same result as the existing exception path, so the caller already handles it.

If the refused enable call runs out the deadline, the state wait falls through at once. The connection loop then gets its own window and ends in false. On the emulator both the enable loop and the connection loop are still skipped. The tests need two cases. One is a WifiManager shadow that refuses setWifiEnabled, where the AsyncTask must reach FINISHED. The other is a device that never joins, where the Wi-Fi error dialog must appear.